The OGReqDBReboot builder in com.og.protocol.match, like several sibling protocol builders, does not compile. Its imports clash on the simple name Builder, and its mergeFrom reads from a CodedInputStream without declaring the IOException that reading can throw. We need these builders to build cleanly so the match and room protocols can be parsed and used again.

The file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single types. Two single-type imports with the same simple name are a compile error, and the class body already writes the qualified forms (UnknownFieldSet.Builder, and GeneratedMessage.Builder in the extends clause). So I import the outer types, GeneratedMessage, UnknownFieldSet and Descriptors, instead. Descriptors.Descriptor goes the same way for consistency. Descriptor usages are probably written qualified too, but I still need to check that nothing relies on the bare name. The second problem is that mergeFrom calls CodedInputStream methods that throw IOException, yet its signature declares nothing.

I add throws java.io.IOException rather than catching and wrapping. The overridden builder method already permits that exception. Callers expect InvalidProtocolBufferException, an IOException subclass, to reach them, and wrapping it would hide malformed-input errors. The same two fixes apply to every sibling builder in the match and room packages, and any I miss will keep breaking the build. A test should check three things: parsing a valid encoding round-trips, unknown fields survive a merge, and truncated bytes surface as InvalidProtocolBufferException.